The quantity "+" button on the add-item screen fires an event named ItemStateIdle, and the view model treats that as an increment. The name says the opposite of what it does, so it misleads readers. Pressing "+" should keep adding one, under an event name that says so.

Right now the `Quantity` composable's increment IconButton sends `ItemState.ItemStateIdle.INSTANCE`. In AddItemViewModel that branch posts `s.edit(quantity = s.quantity + 1)`. So the behaviour is correct, but "Idle" suggests a no-op. Anyone who later tries to use it as a resting or default state would quietly bump the quantity. The decrement side already has its own clear `QuantityDecrementClick`, so the two sides don't match.

I'll rename the singleton subclass in ItemState to `QuantityIncrementClick`. That means the class, its `INSTANCE` field and its private constructor. Then I'll update both the `when` branch in the view model and the button's `onClick`. I could add a new event and leave the old one in place, but then a confusing alias would still be around. A straight rename keeps the set of events the same size.

The logic doesn't change. Increment still has no upper clamp, while decrement clamps at 1. Any other references to `ItemStateIdle` still need a search so the build stays green. A test should send `QuantityIncrementClick` and check that quantity rises by exactly one.